When more than one observer registers on the header-wrapping adapter, the wrapped adapter's change notifications go wrong: the inner observer is attached once per outside registration, and the first unregister detaches it while other outside observers remain. The wrapper should forward the wrapped adapter's changes exactly once for as long as any outside observer is registered.

Right now every call to registerAdapterDataObserver on HeaderAdapterWrapper also registers the shared inner `observer` on `wrappedAdapter`, and every unregister removes it again. With two outside observers, the inner one is added twice. Depending on how the wrapped adapter's observable handles a duplicate, that either fails or delivers each change twice. Then the first unregister detaches the inner observer while the second outside observer still expects updates, so changes to the wrapped data stop reaching it. The comment on the method describes the same per-registration pairing.

I'll keep a private `outsideObserverCount` on the wrapper. The inner observer is attached only when the count goes from 0 to 1 and detached only when it returns to 0. I'll call super first so the outside observer is in place before any forwarding begins, and update the comment to match. This relies on callers pairing each register with an unregister. An extra unregister would push the count negative, and that is worth keeping in mind. A test should register two observers, check that a wrapped change is delivered once to each, unregister one, check that the other still receives changes, then unregister the last and confirm the inner observer is gone.